The waterfall banner and native-open ad code gets its layouts, view IDs and animations through hand-kept holder classes under a `waterfall.banner` package (`LayoutIds`, `ViewIds`, `AnimResIds`) rather than the SDK's own generated `R` class. That adds an indirection that can drift from the real resources. The banner fallback accessor on the Admob waterfall manager is also spelled like a type (`BannerAdId()`), unlike the getters around it. I want the ad code to use the library's own resources directly, and the accessor renamed to a standard `getBannerAdId()`, with no change in behaviour.

Right now `WaterfallBannerManager` inflates the native banner from `LayoutIds.nativeBannerLayout`. It looks up `ViewIds.nativeBannerContainer` to measure height and `ViewIds.nativeBannerView` to get the `NativeBannerView`. Its constructor calls `AdmobWaterfallAdManager.getInstance().BannerAdId()`. The same pattern shows up in `WaterfallBannerAd`, `OpenAdLib`, `NativeBannerView` and `NativeOpenNewStyleView`, and `WaterfallHelper` calls `BannerAdId()` in two places for type 4. The holder classes are an extra layer the compiler cannot check against the actual XML. The odd `BannerAdId()` name makes call sites read like constructor calls.

I'll import `com.tellerio.gamesdk.R` and point each site at the matching resource. In this class that means `R.layout.native_banner_layout`, `R.id.native_banner_container` and `R.id.native_banner_view`. Elsewhere it means `R.layout.native_open_view`, `R.layout.native_open_new_style_view`, `R.id.close_button`, the ad view IDs and `R.anim.open_anim`. I could keep the holders and just fix what they hold, but that keeps the duplication. The generated `R` is the single source the build already checks. The rename is mechanical: `getBannerAdId()` still returns `bannerAdId`, and every caller I know of moves with it. I'll also fold the throwaway `eventName`/`valueParam` locals in the native display path into one `FirebaseManager.logAdEvent("ad_show_start", "Native")` call, since the locals add nothing.

The hunks do not show whether this class references `LayoutIds`/`ViewIds` elsewhere, so I need to check the rest of the file for any leftovers before the old imports can go. The resource names under `R` must exist in the library's res folders with exactly these names: `native_banner_container`, `native_banner_view`, `headline_view` and the others. If a name is wrong, the build fails, which is better than a null lookup at runtime. Once nothing refers to the holder classes they can probably be deleted, but I should search the whole project, and any host-side code calling `BannerAdId()`, before removing them.

Behaviour should not change. The `nativeAdView.post` height measurement still reads the container's height and divides by `density`. The event name and value passed to `logAdEvent` stay the same. A useful test would inflate `native_banner_layout` and `native_open_view`/`native_open_new_style_view` in an instrumented or Robolectric context. It should assert that `findViewById` finds the container, the `NativeBannerView` and the close button as non-null, and that `getBannerAdId()` returns the configured fallback string.